The base view method that dismisses the loading dialog is named `refreshOnRestart`, and its interface comment says it reloads the screen. It does neither. It only hides the waiting dialog. Callers across activities and presenters read misleadingly. It should be renamed to say what it actually does.

In `BaseActivity`, `refreshOnRestart()` does nothing except call `DialogUtils.hideLoadingDialog(this)`. `BaseView` declares it with the comment "重新加载界面" (reload the screen). Every call site uses it to dismiss the spinner. In `CleanOrderActivity` that happens in `onCleanerInfoLoaded` and `showNotices`, before the data is applied. The name suggests a reload tied to the restart lifecycle, which invites misuse and confuses readers. The behaviour is correct. Only the name and comment are wrong. I'll rename it to `hideWaitingDialog` and update the interface comment.

I won't keep the old name as a deprecated alias. Leaving two names for one action keeps the confusion alive. Renaming the interface method forces every implementer and caller to change: activities, presenters calling `view.…`, the delayed `TimerTask` in `BaseActivity`, and probably other files. The compiler will catch any that are missed. Behaviour stays the same, so existing tests only need the new name. A check that the loading dialog is dismissed after these callbacks is enough.